The main-shell tests are meant to cover the tabs, the "+" button and the certification gate. They also contain a logout-confirm check, and the settings tests (SettingsBSettingTest) cover that same flow. The same behaviour is pinned in two suites, so both must be kept in sync. The main-shell suite should cover only its own screen, and the logout confirm should be tested in one place.

Today MainShellTest has logoutConfirmSignsOut. It signs in, builds DialogRenZhengActivity with the "activity" extra set to "SettingActivity", and clicks btn_chongxin. It then asserts that the next activity is LogNativeVerifyActivity and that SharedPreferencesUtil's token reads "token". That is the settings screen's logout behaviour, not the shell's. It sits here only because the dialog class is shared with the certification gate. Keeping both copies means two tests to fix every time the logout flow changes. Merging the settings assertions into this test would put the flow in the wrong suite. So I drop this one and point the class comment at SettingsBSettingTest. Before deleting, I still need to check that the settings test asserts both the redirect to LogNativeVerifyActivity and the token reset, so no coverage is lost.

Once the test is gone, the LogNativeVerifyActivity and SharedPreferencesUtil imports are unused and should go. DialogRenZhengActivity, Intent and Robolectric stay, probably still needed by the remaining tests. The uncertified-user and "+"/tab tests stay as they are, and the javadoc should say where the logout confirm is now tested.